The HTTP client wrapper and its helpers pass the same per-request string under a different parameter name nearly everywhere: value, pay, tag, id. The content-type argument of one send overload is called flag, and only a comment explains what it means. Because several send overloads take four to six similar string arguments, it is easy to pass the wrong thing or bind to the wrong overload. The parameters should be named for what they actually carry, and the response-handler callbacks should be named to match. Runtime behaviour must not change.

Today each send overload in HttpClientWrapper takes one string and, whenever it posts, uses it twice. It goes to signParams or signString as the signing input next to the content. It also goes to post unchanged. In signString it reaches signer.sign(content, value). Across the wrapper and HttpUtil that one role appears as value, pay, tag and id. The six-argument send calls its last string flag, although the code uses it as the body content type and falls back to "application/json" when it is null. Nothing in these names tells a caller what to supply. The callbacks also pass a "tag" to the JsonResponseHandler constructor, which is probably the same kind of key.

I am going to rename rather than restructure. I will call the signing string key everywhere it appears: signParams, signString, every send overload, and sendGet, sendPost, sendUpload and sendPut in HttpUtil. The trailing argument becomes contentType, and the comment explaining flag goes away. I will fix the Javadoc above the five-argument overload so it speaks of a trailing content type instead of a trailing flag. I will rename tag to encryptKey in MenuLoadCallback, VersionInfoCallback and ChannelInfoCallback and in their doc comments. Introducing a parameter object or merging overloads would change call sites and binding, and that is more than this needs.

Java binds arguments by position, so every call site keeps compiling unchanged. I still need to check that the bodies change consistently. For example, the GET branch of send(String, RequestParams, ResponseCallback, key) must still sign with the same string it had before. The null fallback for the content type has to stay exactly as it is. I also need to look at the sendUpload body, which I haven't reviewed yet, for any remaining use of the old id name.

A test should pin down that behaviour is the same. The five-argument send must post with "application/json". The six-argument send must use the given content type, or "application/json" when it is null. The format-1 GET path must add the query with "?" or "&". With a stub signer, the key handed to signer.sign should be the same key that is passed on to post.